The job-service tests for the VIP widget trial cover only the job side. One test checks that the end job is scheduled. The other checks that the end job finishes at once. Neither checks the end alarm that goes with a widget's VIP use. That alarm should be set when the use starts and cancelled when the use ends. The first test also stops waiting as soon as the end job appears, while background work may still be running. Both tests should confirm the alarm's whole lifecycle and wait until the background work has really finished.

Right now `vipWidgetEndJobSchedulesTheWidgetUseEndJob` starts `VipUseWidgetStartJobService` with an extras bundle whose action is `com.evmerel.theme.ACTION_VIP_USE_WIDGET_END`. It then polls `JobScheduler.getPendingJob(16)` up to 100 times, 50 ms apart, and asserts that the job's service is `ResTryUseEndJobService`. `widgetUseEndJobEndsAtOnce` runs `ResTryUseEndJobService.onStartJob` with resType 16 and only checks that it returns false and the job is marked finished. Nothing checks the alarm that `WidgetWorkHelper` sets and cancels for the widget's VIP use.

The polling condition in the first test is the weak spot. As I read the worker, it schedules the end job first and then, as its last step, sets the check alarm 50 minutes before the end. So the end job can appear while the worker is still running. The test can then return too early, and the leftover work can bleed into later tests. The fix is to wait for the worker's last act instead: poll until an alarm whose PendingIntent carries the VIP-use-end action is scheduled, assert that it is set, and only then look up pending job 16. Checking the alarm rather than the job makes the wait cover the whole of the worker's run.

For the detection I will write a small static helper, `vipUseEndAlarmSet`. It reads `ShadowAlarmManager.getScheduledAlarms()` and matches any alarm whose `operation` is non-null and whose saved intent action equals that action string. Matching on the action, not on a count of alarms, keeps the helper robust if other alarms exist. Exact-alarm scheduling is probably gated on permission in the helper. So both tests call `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, so the alarm path is taken rather than skipped or sent down a fallback.

For the second test I want the end of the use to be visible. Before running the end job, I call `WidgetWorkHelper.setWidgetVipUseTimer` with a time one hour ahead and assert that the alarm is present. That makes the later absence meaningful rather than vacuous. After the job finishes, the cancellation probably happens on a worker and may post to the main thread. So I poll with the same bound, sleeping and idling the main looper on each pass, then assert that the alarm is gone. The test now throws `Exception` because of `Thread.sleep`. The new imports are `AlarmManager`, `ShadowAlarmManager` and `WidgetWorkHelper`. I still need to check that `Looper` is already imported in this file.

The tests should pin down three things. Starting the widget VIP use leaves both end job 16 and the end alarm in place. Running the end job still returns false and finishes at once. The end job's follow-up work cancels the alarm. Both poll loops end in a hard assertion, so a timeout fails loudly instead of passing silently. No production code needs to change for this.